The Facebook ad code in the `second` activity, and the same helpers in another class, refers to the Audience Network SDK through cryptic one- and two-letter names such as `p`, `q`, `l`, `j`, `b_2` and `d`, with callbacks called `a`, `b` and `c`. Nobody can tell which callback is the error, the load or the click. The code also probably does not compile against the documented SDK. It should use the SDK's documented class and callback names. Behaviour must stay as it is: native ads render at 120 height, and interstitials show on load or fall back to AdMob on error.

Today `loadNativeAd` builds a `p` from the context and `AdConfig.facebookNativeId` and calls `c()` on it. It then attaches an anonymous `com.facebook.ads.e` whose overloads are all named `a`, `b` or `c`. The single-argument `a` renders a view through `q.a(..., q.a_2.HEIGHT_120)` and adds it to the given `RelativeLayout`. The interstitial helper builds a `com.facebook.ads.j` from the trimmed placement id and attaches an `l`. In that listener, the two-argument `a` falls back to `loadAdmobInterstitial` with `AdConfig.admobInterstitialId`, and the one-argument `a` calls `b()` to show the ad. Four more methods, `b` through `e`, are empty. Finally it calls `a()` to load.

The problem is naming, not logic. With these names the only way to tell the error callback from the load callback is by parameter count. The only way to tell load from show is by guessing. Code built against the documented Audience Network API expects `NativeAd`, `NativeAdView`, `InterstitialAd`, `InterstitialAdListener`, `AdListener`, `Ad` and `AdError`. So the current names probably do not resolve against a real SDK jar at all. I want the names and method mapping to match the documented API so the code can be read and built.

I could wrap the SDK behind a small adapter of our own. That would add a layer with no benefit, because the calls are already thin and used in just two places. A direct rename to the public API is the smallest change that makes intent obvious. Each callback maps one-to-one by its current role. The two-argument `a` becomes `onError(Ad, AdError)`. The one-argument `a` becomes `onAdLoaded`. `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. On the interstitial listener, the two remaining empty methods become `onInterstitialDisplayed` and `onInterstitialDismissed`. `c()` on the native ad and `a()` on the interstitial become `loadAd()`. `b()` becomes `show()`, and `q.a` with `q.a_2.HEIGHT_120` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`.

The flow has to stay exactly as it is. `loadAd()` is still called before `setAdListener` on the native ad. I keep that ordering rather than quietly change it, but it probably deserves a look later. The interstitial still wraps everything in a try/catch that swallows exceptions. The placement id is still trimmed, which the existing comment relies on, and the AdMob fallback still sits in the error path. The `nativeAd` local must stay final, or effectively final, because the anonymous listener captures it.

The other class with the same helpers, including its own `loadNativeAd` and `loadFacebookInterstitial`, uses the same cryptic names and needs the identical rename, or the project will not build consistently. Anything else in the project that touches `com.facebook.ads.b_2` also needs updating. The instrumentation tests set a static `noFill` flag on that type, so they should switch to `com.facebook.ads.Ad.noFill`. Whatever provides that flag for tests probably needs the matching rename too, and I still need to check where it lives.

For tests, the existing `admobInterstitialWhenFacebookHasNoAd` case is the key one. With `Ad.noFill` set, tapping the download button in `second` must route through `onError` and trigger the AdMob interstitial. `tearDown` must reset the flag so other tests see a normal fill. A companion check should show that with fill available, `onAdLoaded` calls `show()`. A native-ad check should confirm that a rendered view is added to the container. Together these pin down that each renamed callback kept its role.